The main scaffold lambda declares its navigation controller with an unclear type name, both on the `state` field and on the constructor parameter (called `drawerState`). Code that builds or reads this lambda cannot tell from the type what the object is or what it can do. The sibling lambdas are being moved onto the real navigation types at the same time. The scaffold should declare the navigation controller it actually receives, so the types line up across the screen code and the code reads honestly.

Right now `MainScaffoldLambda` stores a `state` field typed as `R2.A_2` and takes it through a constructor parameter named `drawerState`. The other lambdas pass the same object through. `ScreenContentLambda` casts it, sets its `u` flag, calls `y()`, and registers a `NavigationDestinationListener` through `b(...)`, so it is used as the navigation host controller, not as a drawer. `CalendarContentLambda` and `ContentLambda` are moving that slot to `androidx.navigation.NavHostController` (`TabContent` already declares it that way), and `ContentLambda` and `TabContent` are moving their route-body parameters to `NavBackStackEntry`. If this class keeps the old type, it no longer agrees with the values its neighbours pass in, and whatever creates it has to cast.

I will change only the declared type, on both the field and the matching constructor parameter, to `androidx.navigation.NavHostController`. I am keeping the parameter name `drawerState` and the field name `state`, even though the names mislead. Renaming them would touch every caller and every read inside the class body, so that is better done as its own step. The constructor's argument order and arity stay the same. That matters because callers pass about two dozen positional arguments, and a shifted slot would compile if neighbouring types happen to match.

I still need to check every place that builds `MainScaffoldLambda`, and every read of `state` further down this file, so that nothing relies on the old type. A test should build the scaffold lambda with a real `NavHostController` and confirm it is passed on unchanged to `CalendarContentLambda`. It should also confirm the project compiles with no leftover casts between the two types.